The view-binding classes look up views by hard-coded numeric ids, such as 2131362128 for the DrawViewLayout in ATestActivity. Those numbers break silently whenever resources are regenerated, and nobody can read them. Every binding should reference its view through the named R.id constant.

ATestActivity_ViewBinding currently finds its DrawViewLayout `dvlt` with the literal 2131362128. That literal is only valid as long as the aapt id assignment stays the same. If a layout or resource is added, the number can point to a different view. The lookup would then throw, or bind the wrong widget, and nothing would flag it at build time. The fix is to use R.id.dvlt and import com.renmera.com.R, which this file doesn't import yet. I'm choosing the symbolic constant over rechecking the literal because the compiler then enforces it. Several sibling bindings already take this form for some views, such as R.id.skip_view in SplashActivity.

The same cleanup goes across the other bindings, mapping each literal to its named id: 2131362333 to iv_back, 2131362501 to tv_add, 2131362535 to tv_title, and so on. Where a field and a click handler share a literal, the same constant has to be used for both the find and the cast. I still need to check that each R.id name exists in the matching layout. Fields named after the numbers, like view2131362501, can stay as they are. A test should inflate ATestActivity and assert that `dvlt` is non-null and is a DrawViewLayout.